On first launch after an install or upgrade, the welcome screen never shows the intro guide and goes straight to login or auto-login. New users should see the guide pages, with a button to continue, before anything else happens.

Right now onCreate in WelcomeActivity only checks sp_save_islogin. It either calls ServerApi.loginUser with the stored phone and password or takes the other path. The guide pager is never shown this way. The showGuideWhat handler case makes welcomePager and guideIndicator visible but leaves startButton hidden, so even if the guide appeared, the user would have no way to leave it. The settings reset already writes sp_save_first_run with the app_verson string, so comparing that stored value against the current app_verson tells me whether this version has been seen.

I'll put that comparison first. When it differs, I set guideAdapter on welcomePager and send showGuideWhat. The login branch becomes an else-if, so auto-login doesn't run under the guide. The handler also has to show startButton. Something, probably the start button's handler, still has to write sp_save_first_run, otherwise the guide comes back every launch; I need to check that. Tests: a fresh or upgraded install shows the guide and no login call. A matching stored version falls through to the login logic as before.